The challenge-mode resource holder, TiaoZhan_Res, has two public bitmaps for the time-limited potato. The head image is called timeTuduHead, but the full-body image is called timetuduFull with a lowercase "t". The two fields should follow one camelCase naming so readers and callers don't stumble over the difference. Behaviour must stay exactly the same: the same images load, display and get recycled.

In TiaoZhan_Res the field pairs are declared with matching casing: boomHead/boomFull, goldTuduHead and so on. The time-limited potato is the exception. Its head is timeTuduHead and its full image is timetuduFull. The mismatch is purely a naming slip, but it is a public field, so any caller has to remember the odd spelling. I'll rename it to timeTuduFull. The drawable it loads from, R.drawable.timetudufull, keeps its name, because Android resource names are lowercase and that part needs no change.

The field is touched in three places inside this class: the declaration, the assignment in initCommonData, and the Utils.bitmapRecycle call in the cleanup code. All three must change together or the class won't compile. Outside the class, SpPlant reads ddu.tiaoZhanRes.timetuduFull when assigning plantFull for the timeTudu case, so it needs the same rename. I should also search the project for any other reference to the old name, since missed ones would break the build. I'm renaming rather than adding an alias so there is a single field to recycle. There is no runtime behaviour to test. A clean compile is the check, and a quick look that the time potato still shows its full image in challenge mode confirms the wiring.